Widgets.Label and Widgets.Link still go through the separate WidgetTexts helper, while Caption and Title already use the shared text components. Labels and links should draw from the same shared text components as the rest, so styling lives in one place and stays consistent.

Right now Widgets.Label hands off to WidgetTexts.Label, which its doc describes as using "the theme's label style". Widgets.Link hands off to WidgetTexts.Link, described as body text on a modifier that already carries its click. Caption already goes through text.TextComponents.Caption, and Title goes through text.TextsKt.TitleText. So labels and links are the two outliers, with their styling kept apart from the shared components. The fix is to give TextComponents a Label function built on TextStyles.labelStyle, matching how Caption is built. Then Label calls it directly. Link calls TextComponents.BodyText, since a link is just body text whose modifier already holds the click.

Both forwarders keep the same signature: modifier, line, colour, composer, changed and mask. Their Java callers are unaffected. The new Kotlin function needs @JvmStatic so Java can call it as a static member. I'll update the doc comments to name the components they now use. Whether WidgetTexts has any callers left, and so whether it can go, still needs a look. A test should check that Label renders with the label style and that Link renders as body text while keeping its click.